When a Tcash checkout request fails, either with an error response or because the connection fails, the screen just hangs. The loading indicator stays up, the OK button stays disabled, and the user gets no message. The app should recover from a failed checkout and tell the user to try again. Sending the SMS also writes the full message, PIN included, to the debug log and to the app's own log string, and it should not. Retrying the send should not leave old broadcast receivers registered.

Right now `onTaskRequestFailed` and `onTaskConnectionFailedWithErrorCode` have empty bodies. When checkout fails, nothing undoes the state set when it started: the loading view stays visible and `okButton` stays disabled. Both callbacks need the same recovery. I'll route them through one private helper that re-enables `okButton` if it exists, hides `mLoadingView` with `showViewWithParam(false, false)`, and shows a short Toast asking the user to try again. These callbacks probably arrive on a background thread, so the helper posts its work with `runOnUiThread`. I'm adding the null check on `okButton` because I'm not sure it is always set up when a failure arrives.

In `sendSMS`, `Log.d` prints the whole `smsFormat` string, and `smsFormatLog` is built from that same string. Both put the user's PIN into log output. The SMS that is actually sent still needs the real `pinString`. The log copy can be built from `SMS_CODE` with the PIN replaced by "****", and the `Log.d` line can simply say which number the SMS was composed to.

`sendSMS` also creates a fresh `sentReceiver` and `deliverReceiver` on every call. A retry would probably leave the earlier ones registered. Before creating new receivers, I'll unregister any existing ones. `unregisterReceiver` throws if a receiver was never registered or was already removed, so I'll wrap that in a try/catch and log the exception through `Logging.setLog`.

Tests should cover three things. First, both failure paths bring the button and the loading view back and show the Toast. Second, the logged string contains "****" and never the PIN. Third, calling `sendSMS` twice leaves only one pair of receivers registered.